The traveller service Koin module no longer compiles. Every mapper binding in it casts to a bare `Mapper`, but `Mapper` is a generic interface with two type parameters, and Kotlin does not accept it without type arguments. This breaks the build for the whole trains SDK module. All bindings should compile again. Each must stay registered as a factory under the same string qualifier, and the mappers that compose others (the save, update and booking-review user-info mappers) must still receive their dependencies by those qualifiers.

Today each factory in `travellerServiceModule` builds a concrete mapper and casts it `as Mapper`. `Mapper<U, V>` declares `mapTo(dataModel: U): V`, so the bare name is a raw type, and Kotlin rejects it. The cast exists on purpose: the factory's inferred type becomes the shared `Mapper` type, and the string qualifier is then the only thing that tells bindings apart. I need to keep that behaviour, because the composing factories look mappers up by qualifier. `SaveTravellerResponseMapper` and `UpdateTravellerResponseMapper` both use `get(named("TravellerResponseMapper"))`, and `BookingReviewUserInfoMapper` pulls two qualified mappers.

The smallest fix that keeps the binding key the same is to cast to `Mapper<*, *>`. Koin keys a definition by class and qualifier, and generic arguments are erased. So a definition typed `Mapper<*, *>` is found by a `get` whose expected type is some concrete `Mapper<A, B>` taken from a constructor parameter. I could instead give each binding its exact type arguments. That is more precise, but it means working out the input and output types of every mapper. It also gives nothing at lookup time, since the key ignores them. The other service modules are moving to `factory<Mapper<*, *>>` in the same way, so star projection keeps the convention consistent. I keep the cast form here rather than switching to the explicit type argument on `factory`, because the effect is the same.

The cost is that type safety is only nominal. If a qualifier points at a mapper with the wrong input or output types, it resolves, and the failure comes at runtime with a `ClassCastException` on the first `mapTo` call. That was already the case with the qualifier-only scheme, and the module's comments warn about renaming qualifiers. Separately, `Mapper` stops being `internal`. That probably matters because some public declaration now exposes it, and I should check that this visibility change does not leak anything unintended.

A test should start Koin with this module, plus whatever supplies the Ktorfit `commonBackend` instance, and resolve every qualifier. That pins down that each name maps to the expected concrete class, especially the composed mappers. A Koin module verification check would also catch a qualifier that no longer resolves.